The game screen misbehaves in several ways. The charging dialog can close even while the device is still charging. The cure time field becomes editable again once the game ends. Starting or resuming sends the state to the game engine twice. Delayed handler work can still run after the page is gone. Each of these should be fixed so the screen stays consistent with the real device and game state.

In the charging handler, the plain else branch dismisses the charging dialog whenever the first condition fails. That condition is not only "charging", so a charging update that doesn't take the show path probably still reaches the dismiss. The comment says a false charging state should close it, so I am narrowing the branch to else if not charging. In the GAME_END case, the code disables etCureTime and then sets it back to enabled at the end. That looks like a slip, so the second assignment becomes false too. The start button handler sets the new state and then forwards mGameState.value to GameHelper.gameState. The observer already forwards PLAYING and CONTINUE, so the engine gets those twice. I am keeping the direct call only for GAME_PAUSE rather than removing it, because pause is not forwarded elsewhere.

The handler can still hold posted runnables after finish. I will clear them in a new onDestroy override with removeCallbacksAndMessages(null) before calling super. Tests should check four things. The dialog stays open while charging stays true. The cure time field is disabled after GAME_END. GameHelper.gameState gets exactly one call per start, continue and pause. Nothing posted runs after the activity is destroyed.